Opening the app hub a second time from the same main screen probably does not list the apps again, even though the first opening shows them. Users who go back to More and reopen the hub should see the same list every time. The test should prove this.

The test helper openHub builds a fresh Navigation activity and then clicks the More tab and the hub button. Every test therefore sees only a first opening on a new screen. A bug where the list shows on the first visit but comes back empty on a later visit from the same activity would go unnoticed. That bug could come from state kept in the fragment or in the activity. The production fix probably lives in other files and still needs a look. In this test I want to pin down that a repeat opening still lists the apps.

I split the helper in two. openHub still builds the activity and then calls a new openHubAgain, which only does the More-tab and hub-button clicks on the existing navigation. The alternative is building a second activity, but that would miss the bug, because the failure is tied to reuse of the same screen. At the end of the test that checks the list and the page intent, I open the hub again. I then assert that the ListView adapter still reports 4 entries, the same count the fake server serves.